The vehicle compliance report binding exposes one of its text views under the name `dateValue`, and that name probably does not match what the view displays. That misleads anyone wiring up the layout. The view should be reachable under a name that says what it shows, likely `statusText`.

Today the abstract `VehicleComplianceReportBinding` declares a public final `CustomTextView dateValue`. Its constructor assigns that field from a parameter of the same name. I only want to rename the field to `statusText`. The constructor parameter keeps the name `dateValue`, so the signature and every call site that builds the binding stay as they are. Only code that reads the field changes. I am leaving the neighbouring `dateText` field alone, because nothing says it is misnamed.

The main risk is stale references. Because the field is public and final, any subclass or caller that still uses `.dateValue` will stop compiling. That makes the breakage easy to find, but every use still needs a look. In the concrete `VehicleComplianceBinding`, that means the tag clearing and the `not_available` fallback lookups. The sibling `DriverComplianceBinding` is getting the same kind of rename. A test should check that the binding builds and that this view still gets the text meant for it.